Each "updatePhoto" broadcast should reload the albums only once. Today, when the setup code that registers the photo-update receiver runs more than once in the fragment's life, the albums probably reload several times per change, wasting work. The receiver should stay registered exactly once per fragment.

Right now the method that builds `db` if needed also calls `requireContext().registerReceiver(reciever, IntentFilter("updatePhoto"), Context.RECEIVER_NOT_EXPORTED)` every time it runs. The comment above that call says the receiver is registered once for the fragment's life, but nothing enforces that. If this lifecycle method runs again on the same fragment instance, for example when its view is rebuilt after returning from the back stack, `reciever` probably gets registered again. That likely leads to repeated deliveries and repeated album reloads for a single change.

I'll guard the call with a private `receiverRegistered` field on the fragment, set to true after the first registration. Because the field lives on the fragment instance, the receiver is registered once per fragment, which is what the comment describes. The other option is to pair the registration with an unregister in the matching teardown callback. That changes the intended lifetime, so I'm not taking it. I still need to check whether `reciever` is unregistered anywhere. If it is unregistered in a callback that can run before this setup runs again, the flag has to be reset there too, or updates would stop arriving. A test should rebuild the fragment's view at least once, send one "updatePhoto" broadcast, and check that the albums reload exactly once.